The CombinedFuture class is hard to read because its parameters have meaningless names. The constructor takes `arrayList` and `z`, and `cancel` takes `z`. A reader has to trace assignments to learn that these are the input futures, the all-must-succeed flag, and the interrupt flag. The `@Override` comment on `addListener` also names the wrong package. I want these names and the annotation comment to state what the values mean, with no change in behaviour.

The constructor stores `arrayList` into `this.futures` and `z` into `this.allMustSucceed`. It sizes `values` and `remaining` from `arrayList.size()`. So the parameters should be called `futures` and `allMustSucceed`, matching the fields they fill. Because the names then shadow the fields, every read inside the constructor must be the unqualified parameter. `futures.size()` still gives the same list as before, and the assignments go through `this.`, so nothing shifts. In `cancel`, `z` is the standard `Future.cancel` argument, so I name it `mayInterruptIfRunning`. It is passed unchanged to each input's `cancel` and to `delegate.cancel`.

The comment on `addListener` points at `listenable.ListenableFuture`. The interface this class implements probably lives under `async`, so I correct that label, but I still need to check the actual import.

I keep the local `arrayList` inside `cancel`. It is a null-guarded snapshot of the field, and renaming it is not needed for clarity. This is a pure rename with identical semantics, so no new test is required. Existing tests that cancel a combined future and check that its inputs see the same interrupt flag should still pass. I'll also check that nothing elsewhere refers to these parameter names, though Java callers pass arguments by position.